The transaction image composable turns off Material's minimum interactive size through an accessor with an unclear name, which hides what the code does. It should say plainly what it disables, so the compose image and the AvatarView path keep the same size and alignment.

Today TransactionComposeImage wraps its content in a CompositionLocalProvider that sets `q0_2.b()` to false, with `q0_2` imported from `h0`. The intent is probably to turn off minimum interactive component enforcement. The comment says the image is cropped to a spacing.large square and must match the AvatarView's size and end padding, and enforcement would enlarge it. But the name `q0_2` tells a reader nothing, and nothing ties it to a stable API. I will provide false to `LocalMinimumInteractiveComponentEnforcement` from androidx.compose.material3 instead. It is the public composition local for this setting. Keeping the provider also keeps the behaviour scoped to this subtree, which is better than changing any wider theme.

The material3 version the project uses still needs a look. In some versions this local is experimental and needs an opt-in annotation. ImageSource's variants are being renamed to Image2 and Contact2. Any match or reference on those variants in this file also needs checking against the new names. A test should pin down that the compose-image path measures exactly the spacing.large square, with no extra touch-target padding, and lines up with the AvatarView path.